When the main screen is recreated, for example on rotation or a configuration change, while a recommendation poll is running, the poll's result tries to show on the destroyed activity. It then never appears or misbehaves. The running recommendation should show on the current, live screen.

On recreation, this setup code already re-points the shared helpers at the new instance. It reassigns LantaRenHelper.navController, lifecycleOwner and currentActivity. The view model, however, holds a recommendActivity reference. It survives recreation with the view model, so an in-flight poll still points at the old, destroyed activity. The field appears to be a WeakReference to the activity, which keeps the view model from leaking it. The poll's UI probably resolves that reference when it fires, and by then it gets a dead or null target.

The fix is to refresh that reference here, next to the other helper reassignments, but only when it is non-null. A null field means no poll is running, and I must not make an idle state look active. The view model field and the code that sets and clears it are part of the other changes and still need a look. A test should recreate the activity mid-poll and check that the dialog appears on the new instance. It should also check that no poll starts when the reference was null.